The UF4368 logger class and its neighbouring USB logger classes contain casts that do nothing, since the values they cast already have the target type. Examples are channel lookups cast to OChannel, measurements cast to their own type, and a number cast to short before a cast to byte. These add noise and compiler warnings. The wanted outcome is cleaner code with the same behaviour and output.

In this file there are three redundant casts. The first casts objMTemp_Steinhart to OMTemp_Thermistor_Steinhart_Hart before passing it to setObjMeasurement. The second casts the first entry of getLaunchParameters().getChannels() to OChannel before calling isEnabled(). The third casts sResults to short and then to byte when filling byFinal[1]. Elsewhere the same pattern recurs: getChannels() and m_objChannelCollection lookups cast to OChannel, getObjMeasurement() results cast to OMeasurement, and casts to int or short on values that probably already have that type. These look like leftovers from before the collections were generic. The fact that those lines compile without the casts suggests the collections are typed with OChannel now.

Dropping the short step in the byte conversion keeps the low eight bits exactly as before, so the byte written is the same. I am leaving the high-byte line alone, because the shift there goes through short and that form stays as it is. The check that matters is that the casts are truly redundant and the build gives no new errors. I also want to check that the dropped OChannel casts do not change which method or overload gets called. A test should confirm that the launch byte stream and the byFinal bytes for a known sResults come out byte-for-byte the same as before.